The player rank fetcher is the last leaderboard fetcher still on the old result types and the old GraphQL query shape. Its siblings, such as the current player entry fetcher and the leaderboard metrics fetcher, already return the leaderboards service's responses and statuses. Rank lookups should follow them: return the same entry response and status values, and report the current player's entry in the leaderboard's previous occurrence. Each result should carry the answer's error details. Until this is done, callers have to handle two result families and two entry models, and the fetcher cannot be used against the current schema.

Right now `PlayerRankFetcher.fetch()` gets `userAgent.graphQLClient` and runs `PlayerRankQuery` with a `requestName`. It passes `dataAssertNoErrors.leaderboard` and a request id from `ApolloResponseUtils.getRequestId` into `mapResponse`. That function switches on `__typename` against `Leaderboard.type.a()`, `UnknownLeaderboard.type.a()` and the entry-level `PlayerEntry` / `EntryNotFound` names. It then builds a `LeaderboardResult.EntryResult` holding the old model `LeaderboardEntry`, made from rank, percentile, a score parsed by `LeaderboardMapper.parseLong`, the profile name and the avatar URL.

The current player entry fetcher has already moved. It now uses `getGraphQLClient()`, `execute(query)` with no request name, `errorDetails(response)` in the requestId slot, and `LeaderboardsService.EntryResponse` with `Status`. It also matches typenames through the schema type objects' accessors: `set().name` for a leaderboard, `putMetric().name` for an unknown leaderboard, `getMetric().name` for a player entry and `CompositeMetrics().name` for not found. Those accessor names are unclear, but they are what the other fetchers and the entries parser rely on. I should reuse them and not invent a separate matching scheme.

I'll keep the structure of this file and import the new types under the old local names: `LeaderboardResult`, `LeaderboardStatus`, `LeaderboardEntry` and `PlayerRankQuery`. That leaves the body readable, keeps it parallel to the current-entry fetcher, and makes the behavioural differences stand out. The alternative is to merge this fetcher into the current-entry one behind a flag. That is tempting, but the two read different roots (`previousOccurrence` versus `ngpLeaderboard`) and come from different generated query classes, so a merge would need generics or casts. Keeping two small parallel classes is clearer.

The entry mapping changes shape. The new `LeaderboardEntryData` takes the player id, a long score, the rank and a name. Percentile and avatar URL drop out. The score comes from `statValue` cast to `Number` and then `toLong()`. That cast sits inside the try, but a failing cast is not an `ApolloException`, so it reaches the caller and does not become `ERROR_INTERNAL`. The comment already describes that rule, and I should keep it true. The name now comes from `publicIdentity?.identity?.value`, so a missing identity leaves only the name null and the status stays `OK`. `requestId` becomes a nullable `String?`, because the error details may be absent.

The null paths must still behave as before. A null `previousOccurrence` gives a null typename and `ERROR_UNKNOWN`, with the "Unknown typename" log. A player-entry typename without `leaderboardEntryFragment` also gives `ERROR_UNKNOWN`, not entry not found. Unknown leaderboard maps to `ERROR_UNKNOWN_LEADERBOARD`, and not found maps to `ERROR_ENTRY_NOT_FOUND`. Exceptions from `execute` and `dataAssertNoErrors` stay outside the try. Elsewhere, whoever consumes `fetch()` probably still expects `EntryResult` and needs updating. `LeaderboardMapper.parseLong` and the old model `LeaderboardEntry` may become unused, which needs a look.

Tests should cover each branch:
- a full entry maps id, score, rank and name with `OK`, and the error details pass through unchanged;
- a null identity still gives `OK` with a null name;
- a missing fragment gives `ERROR_UNKNOWN`;
- entry not found and unknown leaderboard give their statuses;
- a null occurrence gives `ERROR_UNKNOWN`;
- an `ApolloException` thrown while mapping gives `ERROR_INTERNAL`, while a non-numeric `statValue` throws to the caller.